The generated binding classes for our screens, including the area device search activity, depend on an unclearly named interface and lookup helper (`h1.a_2` and `h1.b_2.a`) and read view IDs from `R.ViewIds`. That makes them hard to read and maintain. Code that expects the standard AndroidX view binding contract also cannot treat them as bindings. These classes should use the standard AndroidX view binding interface and child-view lookup, with IDs from `R.id`. Behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

Right now `ActivityAreaSearchDeviceBinding` implements `a_2`. Its bind logic runs inside a labelled `missingId` block. It assigns each ID from `R.ViewIds` into the local `id`, looks the view up through `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. There are eleven checks, starting at `iv_back` and ending at `tv_title`. Because `id` keeps the last value assigned, the failure path after the block reports the first missing view. If `rl_scanning` and `tv_title` are both absent, the block exits at `rl_scanning` and `tv_title` is never looked up. `split_line` is the one lookup stored as a plain `View` with no cast, which matches its field type.

The problem is not behavioural. The binding is tied to an interface and helper whose names say nothing, and to an ID holder that isn't the usual `R.id`. Anything that wants a standard view binding cannot accept this class. Anyone reading it has to guess what `a_2` and `b_2.a` mean.

I'll implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll also switch every `R.ViewIds.x` to `R.id.x`. A hand-written `rootView.findViewById(id)` would also work. I prefer the library helper because it is exactly what generated bindings use, and it keeps these classes uniform with what the build tooling would emit. I'm deliberately keeping the labelled block, the check order, the casts and the uncast `split_line` unchanged. That keeps the error semantics identical: the error still names the first missing ID, and a view of the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-ID path. The `ViewBinding` contract requires `getRoot()`. The existing root accessor probably already satisfies it, but I'll confirm its signature when I switch the interface.

Several other binding classes get the same treatment, including the Sigmesh follow-light, the Sigmesh add-scenes and the Wicom add-scenes bindings. I need to make the swap consistently across all of them. Before relying on `R.id`, I have to check that the resource class exposes every ID used here under that name. That covers `iv_back`, `iv_report`, `iv_right`, `rl_scanning`, `rl_search`, `split_line`, `toolbar`, `tv_right`, `tv_scan_hint`, `tv_search_hint` and `tv_title`. I also have to check that the viewbinding library is on the module's classpath. Once every binding is migrated, I should search for remaining references to `h1.a_2` and `h1.b_2`. Any caller that types a variable as `a_2` will need to move to `ViewBinding` as well. One class still has a doc comment describing `getRoot` as the `a_2` contract, and that wording should probably be updated too.

One edge case matters: the lookup helper must behave like the old one. It should search the root's descendants and return null when nothing matches, so that null still routes to the exception path. I expect that, but it is worth confirming.

A test should inflate the area search layout and bind it, then check that all eleven fields are non-null and that the root is the `LinearLayout`. It should also bind a layout missing `rl_scanning` and `tv_title` together, and assert that the reported missing ID is `rl_scanning`. A further case should put a view of the wrong class under a cast ID and assert that a `ClassCastException` is thrown, not the missing-view error. Finally, a compile-level check should show the binding can be assigned to a `ViewBinding` reference.